The two coroutine tasks launched for kind 2 and for the default branch in LaunchActionLambda are called LoginRequiredDialog and LoginRequiredPrompt. Neither shows a dialog or a prompt. Each fetches the profile and then navigates to the login route, which is the logout flow from the profile screens. The names should say what the tasks are, while every kind keeps launching the same behaviour it does today.

Today, kind 2 launches LoginRequiredDialog through Timing.launch, and that task fetches the profile and navigates to "login" with argument 15. Every other value outside 0 to 2, including negatives, falls to the default branch. That branch launches LoginRequiredPrompt, which does the same fetch and then navigates with argument 28. Both names suggest UI, but the classes are background jobs that log the user out of a profile context. I am renaming them to ProfileSectionLogoutJob and ProfilePickerLogoutJob in app.ui.screens2. The rename pairs each new name with the class whose behaviour fits it, so the old names do not map onto the new ones in the obvious order. The argument-15 behaviour ends up in ProfileSectionLogoutJob and the argument-28 behaviour in ProfilePickerLogoutJob.

In this class I update the two imports, the two constructor calls, the header comment and the kind doc comment. I keep kind 2 paired with ProfileSectionLogoutJob and the default with ProfilePickerLogoutJob, so nothing changes at runtime. The launch arguments (null, null, 3) and the Unit.INSTANCE return stay as they are. Any other callers of the old names probably need the same update, which I still have to check. A test should pin down that kind 2 navigates to "login" with 15, and that kind 3 and a negative kind navigate with 28, so that a swapped mapping gets caught.